In the after-sales order screen, when the user confirms the commodity type or classification picker without scrolling the wheel, only the displayed name is updated. The selected code and its dependent data (classifications, service modes) stay stale, so the order can be submitted with mismatched or missing values.

When the commodity type picker is confirmed, the code reads mCommTypeWheelView.getCurrentItem(), looks up the bean through commTypeAdapter, takes its category description and writes it into commTypeTv. The classification picker does the same with mCommClsWheelView, clsfdtionTypeAdapter and getCmmdtyCtgryDesc() into commClsTv. The code and the dependent lists are probably refreshed only from the wheels' scroll handling, via refreshCommWheelValue and refreshClsWheelValue. If the user accepts the default item without touching the wheel, those never run. The label then shows a name, but the type code, its classifications and the service modes still belong to the earlier state.

Rather than copy the code and dependent-list logic into the confirm path, I'll call the existing refresh methods with the wheel itself. That keeps one source of truth for what a selection implies. Before that I need to check whether those methods have side effects, such as resetting the classification wheel or text, that could clash with the label being set afterward. A test should confirm each picker without scrolling and check that the stored code and the downstream list both match the displayed item.